The saved-tickets list returns the wrong tickets. It should contain every ticket the user entered by hand and every generated ticket the user saved to the checker, and it should leave out generated tickets that were never saved. Today the filter does not work that way, so users can lose sight of tickets they expect to see in the checker.

In getTickets, the WHERE clause reads `generated = 0 || saved_to_checker = 1`. In SQLite, `||` is string concatenation, not logical OR. It also binds tighter than `=`. The condition therefore compares values against a concatenated string instead of testing two flags. The rows it keeps do not match "not generated, or saved to checker". The intent is plain from the column names, so the fix is to write the condition with the SQL keyword OR. I keep the select list, the bound-argument count of 0 and the cursor handling as they are. Rewriting the filter in Kotlin after loading all rows would hide the bug instead of fixing it, so I don't do that.

The same query text probably also lives in the @Query annotation on the UserTicketDao interface. That copy needs the same correction, or the two will drift apart. Other DAO queries are probably worth a quick search for `||` used as a boolean. For a test, I would insert tickets covering all four combinations of generated and saved_to_checker. getTickets should return exactly the three rows where generated is 0 or saved_to_checker is 1, and never the generated, unsaved one.